The horizontal scroll view takes its own listener type, while other scroll views report through a shared listener. Anyone handling scroll start and touch end has to implement two interfaces. The horizontal view should accept the same listener type, so one implementation works everywhere.

Today CustomHorizontalScrollView holds a ScrollEventListener in scrollListener, and setScrollEventListener only accepts that type. The class comment also names that interface. I am retyping the field and the setter parameter to OnCheckedListener and updating the comment to match. I am keeping the setter name setScrollEventListener, so existing call sites keep the same method name. They will still compile only if the object they pass implements OnCheckedListener, so I need to check every caller. The onTouchEvent body invokes callbacks on scrollListener, and I have to confirm OnCheckedListener declares each method it calls. If it does not, the interface needs extending before this compiles.

The same cleanup reaches WidgetScrollView. There the unclear onRefresh2 call becomes onScrollStopped, so implementers of the shared interface see a consistent name. Its comment says the call fires on every scroll step, not only when scrolling ends. Renaming the call does not change that timing, and that still deserves a look. A test should attach one OnCheckedListener to the horizontal view. It should then confirm that the scroll-start and touch-end callbacks fire for a finger-driven scroll, as they did before the type change.